Request classes are tied to the backend service only implicitly: the FAQ advices request has to be built inside the service's scope, because the base GET request is an inner class of BaseApi. Each request should instead be bound to the service it was given. Its form body should also be typed as never null.

Today FaqAdvicesRequest wraps an anonymous BaseApi.BaseApiGetRequest in with(service). The comment there says this is because the base request is an inner class of BaseApi, so the service must be the outer instance. That ties construction to lexical scope, which is easy to get wrong and hard to see. I'll have the base GET and POST requests take the service as their first constructor argument. The base is probably no longer inner after that, but the BaseApi declaration still needs a look. Every request type must pass its service, including the other GET and POST subclasses. Here I keep with(service) and pass this. In a supertype constructor call of an object expression, this resolves to the with receiver, so it is the service and not the object itself.

getRequestBody here always returns FormBody.Builder().build(), an empty form, never null. So I narrow the return type to RequestBody. Every override has to match. The base declaration and any caller that handled null, for example a GET without a body, still need checking. A test should pin two things: the FAQ request is bound to the given service, and it always produces an empty, non-null form body.